The plugin mapping JSON returned by `getPluginClass()` in `SDKRegisterSmallProgramSDK` is split across two concatenated literals, with the break in the middle of an interface name. This makes the mapping hard to read and search. It should be written as one intact literal, with the same JSON content as today.

Right now `getPluginClass()` returns two string literals joined with `+`. The break falls inside "com.ym.sdk.base.IStats": "com.ym.sdk.base" is in one literal and ".IStats" is in the next. The comment above it warns that the pieces form one JSON object and that the split falls inside an interface name. The value is correct, but someone grepping for the full `IStats` key will not find it, and someone editing one fragment could easily break the JSON. I'm merging the two into a single literal and dropping the comment, since it will no longer describe anything. I'm not building the JSON through a map or a helper, because the method is a fixed return and a single literal is the smallest change.

`SDKRegisterUMSDK` has the same kind of split, inside "com.ym.sdk.umsdk.UMSDKStats", and I'm fixing it the same way. The returned string must stay the same character for character. A test should check that `getPluginClass()` returns exactly the expected JSON, with the `IUser` → `SmallProgramSDKUser` and `IStats` → `SmallProgramSDKStats` entries.